Nothing covers what happens when a user opens the main page after task 3 is already done on the server. The page's token for task 3 is refused and then used for the check-in, so two check-in claims can each hold a token. Task 4 and the check-in must each be paid exactly once, for a total of 208 gold, and a test should guard this.

The scenario starts from a registered device that has already claimed task 3 directly, which answers "start" then "reward 100". The helper that does such a claim, `claim`, is private to ApiTest. It wraps `RewardCoinTask.request` with a listener that records each callback and waits until two calls are in. I want the same helper in MainActivityTest. Copying it would leave two listeners to keep in step, so I am moving it into Hosts as a public static next to `await`, and ApiTest will import it from there. Hosts then depends on `RewardCoinTask`, and its class comment has to mention the new helper.

For the race itself, I open the activity and then sleep 500 ms of real time. `await` only moves the looper's clock, so this pause lets every token answer arrive before the page handles any of them, which is how both check-in claims end up with a token. I then wait for `lastGold` to reach 208: the 100 from task 3, plus 100 for task 4, plus 8 for the check-in. I call `afterTest`, which probably checks the remaining server state, and assert that the total is still 208, so no second payment arrived late. The hint must read "Check in tomorrow for 13 gold". The latest dialog may be missing, but if there is one it must say "Checked in: 8 gold".